The sample data used by the app's tests is getting a demonstration camera in each city: "演示:屏山隧道" under 二环路 in 福州 and "演示:中山路" in 厦门. The home-page group map tests still assume the old Fuzhou camera set, so they will wait for the wrong device count and tap the wrong map markers. The home tests should expect the extra demo camera, and should still check that the guest can watch free groups, that hidden groups stay off the map, and that 金山大桥 asks for membership.

Right now groupMap starts the home page on wifi and waits until DataCache holds exactly 4 devices. It then opens BMapGroupList and returns the first overlay. The guest test expects 3 markers, because the camera of a hidden group (type 2) is left out. It taps marker 0 for 五一广场 and marker 2 for 金山大桥. The member test also taps marker 2 for 金山大桥 and then expects device fz003 to play. With the demo camera added to 二环路, the city list tests now read the groups as "二环路: 五一广场, 东街口, 演示:屏山隧道, 三环路: 金山大桥, …". So the Fuzhou cache holds 5 devices, and the wait for 4 would never succeed.

The fix is to raise the expected device count to 5 and the marker count to 4, and to move 金山大桥 from index 2 to index 3 in both tests. The demo camera belongs to a regular group that comes before 三环路, so it probably takes a marker ahead of 金山大桥 and pushes it back by one. 五一广场 stays at index 0. I could change tapCamera to look markers up by name and ignore the index, but it already takes the expected name as an argument. Keeping the index makes the test pin down the order of the markers as well as their names.

The edge case that matters is the hidden group. The map should still drop exactly one camera, 4 markers out of 5 devices, and the comment about type 2 stays true. The test should confirm the marker count, that 五一广场 still opens NewEnadlePtzAndPlayDevice for the guest, and that 金山大桥 at its new position still shows "暂未开放！" and the order dialog, then plays fz003 for the member.